The user repository, along with several sibling repositories, calls RxJava and phone-number library methods by single-letter names such as a, b and f. Those names are unclear, do not say which operator or utility is meant, and do not match the real API of those libraries, so the code cannot be read or checked reliably. I want every such call replaced with the library's real, descriptive method. Behaviour must stay exactly the same: the same request chains, null-body fallbacks, preference writes and scheduling. That lets the repositories build against the real libraries and be maintained with confidence.

Most repository methods in this class follow the same pattern. It starts from a userApi call, passes it through a responseMapper transformer, then turns the Retrofit Response into its body. When the body is null it substitutes a fresh response object. Where one exists, a Consumer then writes the result to preferences. unlinkProfile returns an already-finished Completable when the device token is blank. Otherwise it sends the request through the completable error transformer. The app-start methods take the location Single, move it onto a scheduler and chain the API call from it. getProfile stores the pin flag and the profile, including a country code that it derives from the ISO region. The logic is fine. The trouble is that every operator is named a or b, and those names give no hint of what they do.

The same letter means different operators in different places, so I have to work out each call from its argument and the types it returns. When a transformer from responseMapper is passed in, the call is compose. When a Function turns a Response into a body, it is map. When a Function returns a SingleSource, it is flatMap. A Consumer on a Single is doOnSuccess. A Scheduler argument means observeOn, and Schedulers.b() is probably io(), since the next step is a network request. A no-argument Completable.a() here is complete(). Single.a(value) is just. On the phone util, the call that takes a region code and feeds an int country-code slot is getCountryCodeForRegion.

I could go further and change the anonymous classes to lambdas or method references, or clean up the chains while I am here. I won't. The aim is a rename that keeps behaviour the same. Keeping each anonymous Function and Consumer in place keeps the review focused on whether each operator was identified correctly. For the same reason I keep observeOn where the chain moves to another scheduler, rather than swapping in subscribeOn, which would change which thread the location lookup runs on.

A few edge cases depend on picking the right operator. The null-body fallback must stay inside map, so that the value reaching doOnSuccess is never null. That also means the preference writes still run for the empty fallback object. When the device token is blank, the method must still return a completed Completable without calling userApi. Error handling stays inside the existing transformers, so nothing about failure paths should change. I also want to go through the whole chain in each method once more, so that no single-letter call is missed.

The same naming problem exists beyond this file. ClientRepositoryImpl, AuthRepositoryImpl and GrabHitchUserRepositoryImpl need the same treatment. In GrabHitchUserRepositoryImpl an Action also needs its method renamed to run, and the call that takes it becomes doOnComplete. Other files probably follow the same pattern and need the same check.

For tests, the first check is that everything compiles against the real libraries. Beyond that, I want tests for these points:
- A response with a null body produces a non-null default object, and the preference write still happens.
- unlinkProfile with a blank device token completes and never touches userApi.
- getProfile stores the country code that the phone util returns for the ISO code.
- The app-start flow makes its API call only after the location emits, on the scheduler I chose.